In getRepeaterStationAccessPointInfoAndDeviceListAndWanCutOff, two separate decrypted JSON payloads are held in locals with the same name. One is the get-config response, parsed into GetConfigResultJsonParse. The other is an action response, parsed into ActionResultJsonParse. Because the names match, it is hard to tell which payload a line handles when reading or changing this long method. Each local should have a name that says which kind of response it holds. Behaviour, parsing and log output must stay exactly as they are.

This method decrypts response bodies in two places with Protocol.decryptJsonData, using dataBuffer, respHeader.dataSize, respHeader.secureType and loginHandle.getsKey(). The first result is logged and handed to a fresh Gson for GetConfigResultJsonParse. The second sits one level deeper. It is logged and parsed with an existing gson instance into ActionResultJsonParse. Both locals are called decryptJsonData, and the name says nothing about which response they hold. Since Java does not let an inner local shadow an outer one, the two blocks are probably in sibling scopes. The shared name still makes a reader stop and check which one is live. That scoping is worth a look before I rename, so I don't create a clash with some other local.

I will rename each local after what it carries: configJsonData for the get-config payload and actionJsonData for the action payload. I will update the decrypt assignment, the LogUtils.d call and the gson.fromJson call in each block to match. I am not pulling the decrypt-log-parse sequence into a shared helper, even though the two blocks look alike. They parse into different types and build Gson differently, so a helper would mean generics or a passed-in class. That is more change than a naming cleanup calls for.

The log tag "DeviceConfigSetting" and the message "getRepeaterStationAccessPointInfoAndDeviceListAndWanCutOff: TR jsonData=" stay the same in both places. So do the error logs in the catch blocks. Log-based debugging is therefore unaffected. No other code depends on local names. A test should only confirm that behaviour does not change: the same decrypted input still gives the same GetConfigResultJsonParse and ActionResultJsonParse objects, and a parse failure still leaves jsonParse null and logs the error.